Banners can be placed under a display cutout when the safe-inset offset is first computed before the activity's decor view is attached. At that moment the insets are unknown, yet zero is cached for good. Unknown insets should not be cached, so a later call picks up the real cutout.

Right now the function sets safeInsetsCache to a fresh BannerOffset before it reads anything. On API 28 and up it then reads activity.window?.decorView?.rootWindowInsets?.displayCutout and copies the safe insets into that offset. Zero staying cached below API 28 or when there is no cutout is intended. The problem is the null-safe chain: it cannot tell "no cutout" apart from "rootWindowInsets is null because the decor view isn't attached yet." In both cases it quietly leaves zeros in the cache, and every later banner keeps those zeros.

I'll read rootWindowInsets into a local. When it is null I clear safeInsetsCache but still return the zero offset for this call, so the next call reads the insets again. I keep the early cache assignment so the existing caching order stays the same. A test should check three things on API 28+. A null rootWindowInsets leaves the cache null. A later call with real insets gives the cutout values. Non-null insets with no cutout still cache zero. The comment needs updating too.